The trademark search result controller still takes the old filter-view presenter contract type. Meanwhile the shared filter widget and the search-with-filter base it builds on are being reworked alongside a set of new search screens. The controller should accept the filter type the reworked widget provides, so trademark search keeps compiling and filtering as before.

Right now TrademarkResultController's constructor takes filterViewPresenter typed as FilterViewContact.Presenter<*>. It forwards that, along with the view and the data source, to SearchCommonPresenterImplWithFilter, and it keeps resultType so doSearch can tell company-scoped searches from others. The filter widget's mvp package is moving to a FilterView<*> abstraction. The shared search-with-filter base probably now expects that type, so the old contract type is the mismatch. I also need to check whether FilterViewContact is still around at all.

The smallest fix is to switch the parameter type and its import to FilterView<*>. I keep the star projection, the parameter name and resultType as they are. I'd rather not add an adapter that wraps the old presenter, because that would leave two filter abstractions alive. Every place that builds TrademarkResultController still needs a look, so each one passes a FilterView. A test should confirm that trademark search still applies filters, and that company-scoped searches still differ from the others through resultType.